The ungroup sharing flow still wires into the connection manager and switch callback through the old package location and the old field name. Both have been moved or renamed elsewhere, so the ungroup action needs to keep compiling and still hand the connected device to the callback.

Right now UngroupSharingAction imports ConnectionManagerImpl from com.apple.vienna.v4.application.managers. When a device is connected, it builds a SwitchCallback with argument 5 and stores the device in the callback's `receiver` field. After that it issues a VarHandle.storeStoreFence so that any thread running the callback sees the device. ConnectionManagerImpl now probably lives in the `unnamed` package, and SwitchCallback probably calls its device field `target`. If so, both references break. I only repoint the import and rename the single assignment. I don't add a shim or alias, because that would keep two names alive for one thing.

The fence has to stay exactly where it is, between the store to `target` and the hand-off, so the ordering guarantee its comment describes still holds. Its comment still says "receiver", so I should probably reword it to match. I also need to check other places that touch `receiver` on SwitchCallback, and other imports of the old ConnectionManagerImpl path. A test should confirm that on ungroup with a connected device, the callback's `target` is that device.